Fragment code across the app reaches its hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This covers the Disqus comments screen, the Disqus block helper, the floating toolbar, the grid feed, the details base fragment and the bean loader. These call sites should use the standard accessor consistently, so the fragments behave like ordinary platform fragments and the code stays understandable.

Today DisqusFragment calls getLifecycleActivity() to read the INTENT_DISQUS_ID extra, to get the FragmentManager for showing DisqusDialogFragment, and to pass a context into CommentCellBuilder.buildCommentCell. The same accessor appears in BlockDisqusHelper, FloatingToolbarFragment, GridFragment, DeeperDetailsBaseFragment and MainBeanLoader. Each of these call sites only needs the hosting activity, which plain Fragment.getActivity() already returns. The unusual name is unclear to readers. Whether anything elsewhere still depends on it still needs a look before I decide whether it stays.

Rather than wrapping or aliasing the accessor, I am replacing every call with getActivity() one for one and leaving the logic alone. The null checks in MainBeanLoader.viewIsRemoved, in its bundle lookup, and in GridFragment's early return carry over unchanged. So does the isAdded() guard in FloatingToolbarFragment, which sends the detached-fragment case to updateCurrentFragment(). More call sites probably exist beyond these classes, so I will sweep the whole project. A test should check two things on the Disqus screen: the disqus id is still read from the activity intent, and the dialog still opens.